The baby-info setup screen misbehaves in several ways. After a rotation, action bar and dialog actions do nothing, because they are not delivered to the fragment actually on screen. If the user leaves the screen while the chosen icon is still uploading, the upload is lost and never finishes. Accounts or passwords containing spaces, "&" or Chinese characters break the login request. Failures while reading the login response are silent. The icon preview also leaves its file open. The screen should survive rotation and backgrounding, log in with any characters, and report errors to the user.

Right now onCreate builds a fresh PlaceholderFragment and points actionbarImpl and fragmentImpl at it every time. It only adds that fragment when savedInstanceState is null. On recreation the fragment manager restores its own saved fragment into R.id.container, so both callbacks go to an instance that was never attached. Menu and dialog actions then fall on a fragment with no view or activity. The fix is to look up the restored fragment with findFragmentById(R.id.container) in the else branch and point both fields at it. Creating and adding a second fragment instead would stack a duplicate on top of the restored one. The sibling activities have the same flaw and get the same lookup.

The upload path is the second problem. The fragment's onStop probably cancels uploadTask, which I should confirm, so stopping mid-upload means onTaskResult never runs and the baby's icon is never set or posted. I'll have onTaskResult clear uploadTask, so a non-null field in onStart means an upload was started but produced no result. In that case onStart starts a new ImageUploadTask with FileUtil.TEMP and App.tempString, the same inputs the original upload used. One limit: if the fragment itself is re-created instead of retained, the field starts null and nothing resumes. That case needs a look.

The login URL currently appends the account and password raw. Any reserved or non-ASCII character corrupts the query, so both values go through Uri.encode. findBaby in the friend screen gets the same treatment. In the response listener, the catch block only prints the stack trace. A Toast with the exception message gives the user at least some feedback. The same Toast goes into the password setup screen. For the icon preview, the stream from openInputStream is never closed. I'll keep it in a variable and close it after decodeStream. Closing it in a finally block would be more thorough, but this covers the normal path.

Tests should cover several cases. The activity is set up and recreated, and then an action bar or dialog action must reach the restored fragment. A login with an account or password containing "&", spaces or Chinese text must arrive at the server intact. An upload interrupted by stop and start must still end with the icon set and the post sent. Bad JSON in the login response should show a message rather than fail silently.